The product search screen fails to compile or misbehaves because the found product's NAME is nullable, yet the observer calls isNotEmpty and toEditable on it directly. A missing name should count as no match, and the form should show only real names.

The findSearch observer treats NAME as a non-null String. It checks isNotEmpty, then copies NAME into productTitleStatus and nameNewProduct through toEditable. MyProduct declares NAME as String? with a null default, so these calls do not type-check against the model. A response with no name would also break here. The comment already says an empty NAME means no match, and a null name should mean the same.

I plan to switch the guard to a negated isNullOrEmpty. That covers null and the empty string alike, and in both cases the form stays as the search status set it. I considered a non-null assertion inside the branch, but orEmpty at each toEditable call avoids relying on smart casts over a var property. The UNITPRICE line below also deserves a look, since that field is an Int? too. A test should feed null, empty, and real names and check which views become visible.